ForegroundStartRunnable only works through downcasts and opaque names. It casts the worker's workSpecDao to WorkSpecDao and the foreground processor to ForegroundProcessorImpl, and it builds the start intent through a helper whose name says nothing about its job. The file should read and compile against the declared interfaces and a clearly named intent factory, with unchanged behaviour, so later readers and maintainers can follow it.

Today the runnable skips the start if the future was cancelled, then still sets the future. Otherwise it looks up the WorkSpec for workId and throws the IllegalStateException if the spec is missing or finished. It then starts the foreground through the processor, builds an intent with androidx.work.impl.foreground.a_2.a, and calls context.startService. The casts to WorkSpecDao and ForegroundProcessorImpl tie this file to one implementation. The call through a_2 hides that it produces the start-foreground intent. The sibling Alarms code is getting the same treatment, with typed DAO accessors and CommandHandler.createDelayMetIntent, so I'm following that pattern.

I'll call getWorkSpec directly on workSpecDao and startForeground on the ForegroundProcessor interface. That only compiles if the field and the interface declare those methods, which I still need to confirm; the cast suggests they do, probably. I'll use SystemForegroundDispatcher.createStartForegroundIntent for the intent, which probably means that factory is being given a readable name in its own file. After that the WorkSpecDao and ForegroundProcessorImpl imports can go. The cancellation check, the null-or-finished guard and the message text stay as they are. A test should pin that a cancelled future starts nothing, that a finished spec throws, and that the normal path calls startForeground and starts the service with the intent from the factory.